REST requests that send datetime values with an XML Schema offset, either "Z" or "+hh:mm"/"-hh:mm" (for example 2009-10-02T15:44:00Z), are not converted correctly today. Also, a non-numeric value for an integer or float field makes the whole request fail with an exception. Both offset forms should parse to the right instant. A bad number should be logged as a warning and left as text, not abort the request.

The datetime branch of the value conversion in RestRequestParser knows a few layouts. It pads 19- and 23-character values with "-0000" so that zoneless times are read as UTC, and it expects any explicit offset in the compact "-0400" form. A trailing "Z" or a colon offset such as "-04:00" is legal XML Schema, but it does not match what Java's parser takes. So before the length check I rewrite the value: a final "Z" becomes "-0000", and "([+-]hh):(mm)" at the end loses its colon. Normalizing the string this way is simpler than adding more patterns. The rewrite runs before the length check, so a value ending in "Z" carries "-0000" and is no longer 19 or 23 characters, which means it does not get padded a second time. I also add both forms to the comment that lists the accepted layouts.

For the numeric types, new Long and new Double throw NumberFormatException on bad input, and that kills the request. I catch it, log a warning that names the field, and keep the original text as the value. A test should send 10:20:30Z and 11:20:30.000+01:00 (with the plus URL-encoded) and check that both give the same Date as the zoneless UTC value.